The code that loads series details and fetches M3U playlists is hard to read and maintain. It refers to the series details screen's favourites store, blurred background and season list through names that are unclear or misleading: the season list is called an "unused" list although it drives the seasons row. The HTTP fetch uses short, meaningless names for its client, call, response and body accessors. Give these parts descriptive names that match the details screen and the HTTP layer. Behaviour must stay exactly the same, and the project must still build.

In this task, once series info arrives the code fills the details activity's name, cover and rating. It sets the favourite icon from `favoriteDb.isFavorite("fav_series", seriesId)` and loads the poster. If the 185-size cover URL is non-empty and differs from `backdropUrl`, it calls `loadBackdrop`. It records the series through `favoriteDb.addRecent("recent_series", ...)`. Seasons go into `unusedList`, which then feeds the `DnsAdapter` for `rv_seasons`, and its first `SeasonItem` sets `seasonFilter` before `refreshEpisodes()`. Separately, `loadFromUrl` builds a request, wraps it in a `pr1` call on an `ii1` client and calls `e()`. It checks `response.y`, and on failure it sets "HTTP request failed" and returns "0". Otherwise it reads the M3U from `response.o.q().o()`.

None of these names says what the thing is. `unusedList` is actively misleading: it holds the seasons and is read four times in this block alone. `backdropUrl` and `loadBackdrop` describe a blurred background image. `favoriteDb` is the database helper that also stores recents. The HTTP names hide that this is an ordinary client, call and response with a success flag and a body stream. The details activity and the HTTP types are being renamed in the same effort, probably to `sqLite`, `blurUrl`, `loadBlurBackground` and `seasons`, and to `HttpClient`, `RealCall`, `Response`, `execute()`, `successful`, `body` and `byteStream()`. So this file has to follow, or it stops compiling. I still need to confirm the exact declarations in those classes match these spellings.

I prefer a straight rename over adding aliases or wrapper getters that keep the old names alive. Two names for one field invite drift, and the old ones carry no meaning worth keeping. I'm also leaving the surrounding code alone even though some of it is still cryptic. That includes the `pr` builder and its `q` setter, `PreparedRequest`, `ev1`/`gl1` for image requests, and the `ClickHandler` mode 4. Renaming them widens the change into classes I'm not touching now. Keeping this step purely mechanical keeps it easy to review.

Behaviour must stay identical. The background guard still compares the 185-size URL against the stored one, so a repeat load doesn't re-fetch the same image. An empty URL is still skipped. The seasons adapter is still only attached when the list is non-empty, and the first element is still cast to `SeasonItem`. In `loadFromUrl` the response remains in try-with-resources, so it is closed on both the failure return and after parsing. The reader is also closed before the response. The "0" return and the message text stay unchanged.

Beyond this file, every other reference to the renamed activity members and HTTP types needs updating. Most likely that includes the details activity itself and any adapters or click handlers that touch the season list or the favourites helper. A project-wide search for the old identifiers should come back empty before I'm done. Reflection or string-based lookups of these fields are worth a quick check too, though I don't expect any.

For verification, the build must succeed first, since a missed reference fails at compile time. Then open a series details screen and check the following:
- the favourite icon reflects the stored state
- the blurred background loads once
- the series appears in recents
- the seasons row lists the seasons, with the first one selected and its episodes shown

For the playlist path, a test should pin down that a non-successful response yields "0" with the failure message. A successful response should parse the M3U body as before.